Tests that pick a job date and time through the post screen each build the same Calendar by hand: start from now, shift the day, set the hour and the minute. This repeats across LaterJobTest and JobPostTest. Picking a relative day at a given time should take a single short call.

Today pickDateTime in JobPostTest takes an Activity and a ready-made Calendar. Every caller first gets Calendar.getInstance(), all but the today case call add on some field, then each sets HOUR_OF_DAY and MINUTE. LaterJobTest copies the four "tomorrow at 23:59" lines that JobPostTest already has. JobPostTest also builds a "today at 0:00" and a "next year at 0:00" the same way. I'll move that construction into pickDateTime so that it takes a field, an amount, an hour and a minute. Callers then read as pickDateTime(post, Calendar.DATE, 1, 23, 59).

Taking a field rather than a day count is needed because one case shifts by Calendar.YEAR, not DATE. The today case becomes an amount of 0 on DATE. Seconds are not set, as before, so behaviour should not change. The date and time pickers still read YEAR, MONTH, DAY_OF_MONTH and the hour and minute from the built Calendar. I'll add a short doc comment, update every caller, and drop the unused ArrayList import in the other file. The existing assertions, such as "12:00 AM", "11:59 PM" and the select_later_time toast, should still pass unchanged.